The app-open ad manager keeps its own record of the foreground activity, separate from the one the application class already keeps. That means two sets of activity lifecycle callbacks now track the same thing. The application's copy is also wrong: it clears the current activity whenever any activity is destroyed, even one that is not in front. There should be one reliable notion of "the current activity" in the application. App-open ads should show in that activity, so the ad always has the correct activity to show in.

Right now AppOpenManager casts the application context from preferenceManager to Application in its constructor. It registers its own ActivityLifecycleCallbacks there. That listener sets a private currentActivity on start and resume, and clears it on destroy only if the destroyed activity is the current one. Both show paths then call appOpenAd.show(currentActivity): the one that returns true, and the one gated on the settings value being 1. PreferenceManager, the MultiDexApplication subclass, already registers its own callbacks and keeps its own currentActivity. Its onActivityDestroyed, though, sets that field to null unconditionally.

I'd rather have one source of truth than two listeners that can drift apart. I'll expose the application's field through a public getCurrentActivity() getter. Then I'll drop the manager's field, its callback block, and the now-unused Activity and Application imports. Both show calls will ask preferenceManager.getCurrentActivity() at show time. Before switching, I have to fix the application's destroy handler so it clears the field only when the destroyed activity is the current one. This matches what the manager did before. Without that fix, finishing a background activity while another is in front would leave the ad with null to show in. That would be a regression compared with the manager's old tracking.

The manager still needs the ProcessLifecycleOwner observer, and that stays. Whether the application's callbacks set currentActivity on both start and resume, as the manager's did, still needs a look. Other users of PreferenceManager's currentActivity may relied on the old clear-on-any-destroy behaviour and should be checked. A test should start activity A, then B, then destroy A, and check that the current activity is still B. It should also destroy B and check that the current activity becomes null. Finally, it should check that the ad's show call receives the application's current activity.